When the user opens one set of books and then quickly opens another, the earlier load can keep running. It then writes its results over the state of the newer opening, so the screen may show stats for the wrong books. A load that is no longer current should stop instead.

BookIdsTask builds a flow chain. It starts with SyncCounterCollector, then CombineBookListFlowsCoroutine for the captured bookIds, moves onto Dispatchers.Default, and collects into ReadingStatsHandler, which writes into the viewModel. Nothing in the chain checks whether the viewModel still wants these books. If a later opening sets viewModel.bookIds to something else, this collection goes on delivering emissions for the old ids, and ReadingStatsHandler applies them to the shared state. The transformLatest steps only cancel work within this one flow, not across separate task instances.

The smallest fix is to check before each emission reaches the handler that viewModel.bookIds still equals the captured bookIds, and to end the flow once it doesn't. I would use takeWhile after flowOn, so the check runs on the collector's side just before collect. I prefer this to filter, because a superseded load should finish completely rather than keep running with its results dropped. The check uses equals, so reopening the same ids keeps the load going, which seems right. A test should set bookIds again partway through the load and assert that no later emission reaches the handler.